The complaint screen sets the misuse reason as the bare numbers 1, 4 and 10, so a reader has to guess what each one means. The codes should be referred to by meaningful names. That keeps the meaning clear and keeps this screen consistent with the request definitions.

In BeschwerenActivity, the click handler reads the checked radio button from Beschweren_RadioGroup and switches on its id. It assigns r.reason as 1 for Absent, 4 for NotLikeDesired and 10 for Other. If nothing is checked, the id is -1 and r.reason is left unset. The numbers are magic values whose meaning lives elsewhere, probably in TaxiButtonRequest.Misuse. I'll use the named constants REASON_Absent, REASON_NotLikeDesired and REASON_Other on that nested class in place of the literals. I'll also reword the comment so it names the constants and not the numbers. Writing a local mapping table is the alternative, but it would just duplicate the definitions.

The constants must already exist there with the values 1, 4 and 10. I still need to confirm that before relying on them, because if they differ, the codes sent to the server would change. The unchecked case stays as it is. The same cleanup runs through the other files, where request types, intervals and preference modes get names. A test should check that each radio button still produces 1, 4 and 10, and that with no selection r.reason is left unset.